The HUD's eating preview misbehaves at odd values. When food is odd, the food icon that holds the half shank never flashes, even though eating would fill it. When health is odd, the half heart has the same problem. The text overlay also shows the configured max_hunger as the denominator even when player_hunger is turned off, so a player with the vanilla cap of 20 sees something like "6/36". The preview should flash every icon the food would change, flash nothing when nothing would change, and report the real cap.

The food preview walks ten icons and gives icon i the level 2i+1, its odd upper half. It flashes the icon when level is greater than the current food and at most newFood. With food at 17, the ninth icon has level 17, so "17 > 17" fails and the half-filled icon stays still, even though eating completes it. The heart loop makes the same comparison against health. Comparing level + 1 instead of level fixes this, because an icon then counts as changeable whenever it is not already full. That is the smallest correction that keeps both loops working in half-units.

Loosening the comparison opens a new edge case. With odd food and a newFood equal to the current food, "level + 1 > food" and "level <= newFood" both hold for the half icon, so it would flash when nothing is gained. The food condition therefore also needs newFood to be greater than the current food. The heart loop needs the matching guard that restored is greater than 0, since "health <= current + restored + 1" would otherwise still light the half heart when the food heals nothing. I keep the full-versus-half texture choice (52 or 61) as it is.

For the text overlay, I pick the denominator once. It is ModConfig.getMaxHunger() when ModConfig.isPlayerHungerEnabled(), and 20 otherwise. Both the food and saturation strings use it. A test should set player_hunger = false with a larger max_hunger and check two cases. At odd food and health with a food that fills them, the half icons flash along with the full ones. At even values with a food that heals nothing, only the food icons flash and no heart does. The text should read "6/20" and "2.0/20".